The order page tells buy-now and cart checkout flows apart using bare integers (0 and 1). The same literals are repeated in the cart screen, the product detail screen and the order screen, so a mismatch would silently leave the order page without data. These values should have one shared, named definition.

Right now CartActivity calls orderReq.setFromType(1) before opening OrderActivity. The commodity detail screen passes 0. OrderActivity compares getFromType() against 0 and 1 in initData to pick buyNowOrder or cartNowOrder, and compares against 1 again when it builds the confirm request. Any other value makes it send no request at all. The meaning lives only in comments. OrderActivity also checks the address picker's resultCode against a bare 100. I'll add named constants to the shared BaseConstant in the base module, since every screen already depends on it. Per-activity constants would split the contract again. The numeric values stay 0, 1 and 100, so behaviour is unchanged.

Every producer and consumer has to switch together: the cart, the detail screen, and both checks in OrderActivity. The address picker probably also sets result 100 somewhere, and that place still needs a look. A test should check that a cart checkout reaches cartNowOrder and that a buy-now checkout reaches buyNowOrder.